The local video playback model decides whether the player is paused, playing or stopped by comparing the player state to bare numbers (6, 4, 5). These magic values are hard to read and will silently break if the SDK's state codes change. The checks should use the SDK's named player-state definitions so the intent is clear and stays in step with the SDK.

Right now isPause, isPlaying and isStop in PlayLocalVideoModelQv each null-check the QvPlayerCore and then compare getPlayerState() against a hard-coded integer: 6 for pause, 4 for playing, 5 for stop. Nothing in the class explains those values, and they duplicate knowledge that belongs to the SDK. The SDK already has QvSdkStatus in its common package. I'll import it and compare against PLAYER_STATE_PAUSE, PLAYER_STATE_PLAYING and PLAYER_STATE_STOP. I still need to check that those constants hold exactly 6, 4 and 5, because any mismatch would change behaviour. Defining private constants in this model would clear up readability but would still drift from the SDK, so referencing the SDK's own names is the better choice.

The null handling stays as it is: a null core still returns false from all three methods. Other models or presenters probably compare player states with raw numbers too, so those are worth a search, though this file is the focus. A test should feed a core that reports each state and check that exactly one of the three methods returns true, that none does for an unrelated state, and that all return false for null.